Toast calls in the activity result observer pass a bare `0` as the duration to `ToastUtils.makeToast`, and other handlers do the same with `0` or `1`. A reader has to know the framework values to tell what each toast does. The durations should be named so their intent is obvious, and behaviour must not change.

In `ActivityResultObserver`, the error path shows one of three toasts. The first uses `errorMessage.stringMessage` when it is set. The second uses the string behind `errorMessage.resourceId`. If neither is set, it falls back to `R.string.err_failed_to_connect_to_server`. All three pass the literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant keeps the toasts exactly as short as they are now. This file needs an import of `android.widget.Toast`.

I could add local duration constants to `ToastUtils`, but the framework constant is already the shared vocabulary, and `makeToast` probably forwards the value to `Toast` anyway. I'll apply the same swap wherever these helpers get raw numbers. `UserResponseHandler` passes `0`, which becomes `LENGTH_SHORT`. `SplashResultHandler`'s `makeIconToast` passes `1`, which becomes `LENGTH_LONG`. There is nothing new to test here; the value to pin is that each duration stays numerically the same.